A finished game should teach the experience file only from positions worth remembering: those searched deeply enough and not already clearly decided, and only a sample of a quiet game's moves. The game's move record should also be emptied afterwards. Nothing pins this down today, so the experience file could silently fill with shallow or one-sided positions.

I need a test in RulesTest that drives ExperienceStore.saveExperience directly and checks the file it writes. It should not rely on playing a whole game. I fill ThinkingSolver.moveHistory with 30 Point entries. Each one has a BoardSet with a single piece on a different square, so the positions mostly differ. Every entry gets the same search depth and score, so one call checks one combination. I choose experience file 3 with selectExperienceFile, so this test writes to a slot the other experience test does not use. I count the lines of system/explas.txt before the first save and after the first and last saves rather than assume the file starts empty.

Depth 8 with score 20 should add exactly two lines, going by a sample of every fifth move of a quiet game. I pin that count and do not try to explain it. The square index wraps with i % 24, so the last six moves repeat earlier boards. That probably plays into which positions survive, and I should check how the store handles repeats. After the save, moveHistory must be empty. Two more saves should then add nothing: depth 6 with score 20, where the search is too shallow, and depth 8 with score 400, where the position is too clear. That bounds both filters from one side each.